EngineRefPair is out of step with the rest of the project. It declares its target with a narrower key type than the engine-key type used elsewhere, so callers holding the general type cannot build pairs or compare them without conversions. It also builds strings through an older helper name that the project is moving away from. The cached description prefix comes from the engine's protocol name rather than from the descriptor's own describe text. Callers should be able to pass any engine key, strings should use the shared helper, and the prefix should come from the descriptor's describe text.

Right now the target field, the constructor parameter and the locals in equals are all typed as EngineKey. Both describe() and the constructor build text through StringBuilders.create. When a first or second name is present, the constructor prefixes it with the result of getProtocolName() on the target cast to EngineDescriptor, then a "~", and wraps that in a Description. The surrounding code has already settled on StringBuilders.newBuilder (WifiTransport already calls it), and LogFormatter, LogPanel and ComboRenderer are moving onto it too, so this file is one of the stragglers.

I'm retyping the field, the constructor parameter and the two locals in equals to Marker5, the type the rest of the code passes around. I'm keeping the explicit casts to EngineDescriptor rather than widening the interface, because the javadoc already says the key must be an EngineDescriptor whenever a name is present. That contract stays the same. A Marker5 that isn't a descriptor still fails on the cast in describe(), and in the constructor whenever one of the options is non-empty. equals keeps its null-tolerant comparison of the targets, so a null target still compares equal to another null target.

For the prefix I'm switching from getProtocolName() to describe() on the descriptor, so the text matches how the descriptor presents itself elsewhere. I need to check what describe() returns for each EngineDescriptor implementation. The comment about protocol "X" and first name "ab*" giving "X~ab*" only stays true if describe() yields the protocol-level text. If it doesn't, the comment has to change. The renamed helper keeps the same arguments, an empty initial string and a capacity of 16, so the rest of the string building behaves the same.

Other callers that construct EngineRefPair or read target probably need a look to confirm their types line up with Marker5. A test should build a pair with only a first name, and one with only a second name, and pin the description to the descriptor's describe() text followed by "~" and the name. It should check that describe() on the pair still prints the target name and " : ". It should also check that equals is true for identical pairs and false when the targets differ.